When the battle screen lists generals for assignment and as candidates, their power values are read from a different source than the level, icon, state and rank beside them. Power should come from the same per-index general data so every column describes the same general.

In the two loops that fill the general lists, every per-general field is read through AwardPanel with the same (0, index) pair: getGeneralLevel, codeAt, getHouseType and getPlantLevel. Power alone is read through GeneralData.getPower(0, index). That mixes two accessors for one row. If GeneralData indexes generals differently, or is being retired in favour of AwardPanel, the power shown or compared for a general can belong to another general, or be stale. I will switch both powers[n] and candidatePowers[n] to AwardPanel.getPower(0, index), so each row is read from a single source. Other files are being moved onto AwardPanel and CityBattleScreen accessors in the same way, so this fits that direction.

I still need to check that AwardPanel has a getPower with this signature and return type. I also need to find any other GeneralData.getPower call sites in this file. A test should pin down that, for a given index, power matches the level and icon read for the same general in both lists.